The debug flag builder can be configured with a feature manager, converter and registries, but nothing turns that setup into the repository the debug feature flags screen reads. The screen therefore has nothing to list or save. Overrides made there should reach the feature manager.

Today DebugFlagBuilder only gathers settings through its with* calls and holds the storage it was constructed with, which is the file the feature manager's debug flag source reads. The view model asks FlagDataSourceHolder.source for its repository, and it stops with nothing loaded when that is null. So the builder needs a build() step. It creates a RealDebugFeatureFlagsManager over a DebugFlagsRepository built from that same storage, the flag registry, the converter and the logger. It then publishes the manager to the holder and returns it as a FeatureFlagRepository. Using the same storage matters because saved overrides must land where the debug data source answers from. The module also has to turn that data source on.

The featureManager and the converter are required, so requireNotNull fails with "featureManager is not set" or "converter is not set" instead of publishing a broken manager. The registries fall back to defaults. A Robolectric test should build everything through the app modules, call build(), open the screen and check that a toggled flag is listed and saved.